SearchKeyword equality is inconsistent. Two keywords can compare equal while their hash codes differ, and equality is not symmetric when one filter is a subset of the other. Keywords should be equal and hash alike exactly when their text, filter contents (order-independent), type and count match.

Right now equals checks that text, keywordType and booksCount match, plus filter.containsAll(other.filter). That is one-directional. A keyword whose filter is a superset of another's reports equal, but the reverse comparison does not, so equality is not symmetric. hashCode is also out of step with equals. It hashes filter with its order-sensitive hashCode and folds in isLocalSearch, which equals deliberately ignores. So keywords that equals treats as the same can land in different hash buckets, and set or map lookups probably break.

I'll make the filter check two-way and hash filter.toSet() so order no longer matters. I'll also drop isLocalSearch from the hash, which matches the comment saying the local flag and date are ignored. With containsAll both ways, duplicate items are effectively ignored, and toSet() agrees with that. Tests should cover symmetry with subset filters, reordered filters hashing alike, and differing isLocalSearch still giving equal objects with equal hashes.